Opening the tracking screen from the delivery history works for a delivery still waiting for a driver. Once the backend reports a driver location, handing the delivery to the tracking screen probably fails. Any delivery the backend sends, with or without a driver assigned, should reach the tracking screen whole, including the driver's coordinates, so passengers can follow their courier.

The history list hands a DeliveryData to the tracking screen through TrackingDeliveryIntent, and the existing test round-trips one through a Parcel. Its JSON has only a uuid and an estimateLabel, so driverLocation stays null and the path looks fine. DriverLocation is the one model whose own comment says it is not Serializable, unlike its siblings. DeliveryData is probably carried as a Serializable extra, so when driverLocation is filled in, writing the intent to a parcel likely throws on that field. That would break exactly the deliveries that have a driver assigned.

The fix I choose is to make DriverLocation implement Serializable, matching its siblings. I update its comment so that it still notes the missing defaults but no longer claims it is not Serializable. A custom Parcelable would only make this model different from the rest of the hierarchy. I leave the missing defaults as they are, because Gson fills the fields from the JSON. The test should add a driverLocation object with lat, lng, bearing, accuracy, speed and time. It should then check that getDriverLocation().getLat() comes back as 11.56 after the parcel round trip, alongside the existing estimate title check.